Clicking a track in the album track list fetches playable URLs for every row. The code behind it is hard to follow because its names say little. The varargs of URL results is called `obj`, its loop variable `ob`, and the cast value `data`. An array of many requests is called `observable`, in the singular. A copy named `current` shadows the clicked position `pos` for no reason. I want these names to describe what they hold so the code reads clearly. Behaviour must stay exactly the same: which requests are made, the order they go in, how they are gated, and which tracks are kept or dropped.

Today `onItemClick` copies `pos` into a local `final int current`. It then builds one Observable per adapter row into an array named `observable`, and makes a separate `first` request for the clicked row. When `first` succeeds, the `onNext` callback calls `getTrackUrls(current, observable)`. That method zips the array. Inside the zip function, each track goes to `setTrackUrl` along with the varargs `trackUrl`. `setTrackUrl` walks the results, and on a matching id it sets the source URL on that track. It returns null when nothing matches, and the caller then drops the track.

None of this is wrong; the problem is readability. `trackUrl` in the zip function holds many results, while the same name in `onNext` holds a single `TrackUrl`. That makes the two easy to mix up. In `setTrackUrl`, `obj`, `ob` and `data` hide the fact that the loop looks for a `TrackUrl` whose id matches. So I am renaming only. The varargs becomes `trackUrls` in both places, the loop variable becomes `result`, the cast value becomes `trackUrl`, and the request array becomes `observables`.

I am dropping `current` and using `pos` directly, including inside the anonymous `onNext`. The code already captures the non-final array `observable` in that anonymous class, so the build must allow effectively-final captures. `pos` is never reassigned in this method, so capturing it works the same way. This is better than marking the parameter `final`, which would only add noise. I am keeping the parameter name `current` on `getTrackUrls`. Inside that method it reads fine, and there it really is "the current position". I am also leaving the `obj` loop variable in the `Log.e` loop alone. It is a throwaway and is not confusing once its source is called `trackUrls`.

Edge cases stay as they are. `first` is still null when `pos` is outside 0..count-1, so no request goes out. A single failure still sends the whole batch to onError. Adapter order is kept, and unmatched tracks are still left out. The id comparison still uses `==` on `getTrackId()` and `getId()`, exactly as before. Every rename is local to this class, so nothing else should need to change. Still, I will check that no other file refers to these parameters by name, for example through reflection or in docs.

Since behaviour should not change, a test should pin down the observable results. Clicking a row makes one extra request for that row plus one per row. The batch starts only after the clicked row's request succeeds. Each track ends up with the URL whose `trackId` matches its id. A track with no matching URL is missing from the result list, and the rest keep adapter order.